The user gallery screens can come back empty. When a gallery tab's view is torn down and rebuilt, for example after leaving a detail screen or scrolling the tabs away and back, the list may show nothing even though the adapter still holds the drawings. Separately, the hidden-gallery view model's `isEmpty` reports the opposite of its name, and the screen only works because it inverts it again. I want rebuilt tabs to list their drawings again, `isEmpty` to mean what it says, and tests in the user gallery flow that hold both in place.

In `UserGalleriesTest`, after hiding "m1" and getting the detail result back, the test only checks that the first page's adapter snapshot is "m3". That proves the data is right but not the screen. If the fragment's view is recreated, the new RecyclerView has to be bound to the fragment's adapter again, and the rows have to come back. The room, theme and category gallery tests get the same check, so I use the shared `reshow` helper from the galleries test package rather than writing my own teardown here.

After `reshow(mine, mine.adapter)`, I wait until the RecyclerView found in `mine.requireView()` holds exactly `mine.adapter`, by identity, and until `itemCount` is 1, since only "m3" is left. I check identity because a fresh adapter would also be empty, and a stale view could still show the old adapter. I wait with `eventually` because paging delivers on a later loop pass.

For the hidden gallery, `HiddenGalleryViewModel` currently posts `!isEmpty`, and `HiddenGalleryActivity` starts collecting when it receives true. The screen behaves correctly, but the LiveData means the opposite of its name. I fix both sides together: the view model posts `isEmpty` itself, the activity starts collecting when the value is false, and its comment is corrected. In the test, once "h2" is listed, I read `isEmpty` through `ViewModelProvider` on the activity. That probably returns the instance the activity already holds, because its store has one. I assert false, so flipping only one side fails the test and flipping neither stays caught.